The view binding class for the hece_oyunu layout has an unclear name that doesn't match its layout. The syllable, counting and word games use it, so readers can't easily tell which layout it binds. It should carry a name derived from its layout, consistently across every game activity that uses it.

HeceOyunu currently declares its binding as GameBinding2, inflates it in onCreate and imports it from the databinding package. That class binds the hece_oyunu layout: it inflates R.layout.hece_oyunu and exposes bottomBar, grid, resultImage, toolbarLayout and the other views. The name GameBinding2 says nothing about that layout. Elsewhere the convention is clearly layout-derived, since OyunButonlarBinding and ToolbarBinding follow it. So the fix is to rename the class to HeceOyunuBinding, matching hece_oyunu, rather than adding an alias or another wrapper alongside the old class.

It's a pure rename, so no behaviour changes. The private constructor and the inflate and bind factories keep their signatures apart from the type name. Every user has to move together: HeceOyunu's import, field and inflate call, and SozcukOyunuUdanBaslar's as well. Other game activities probably use it too, and I still need to check those. A successful compile is the real test, together with a quick launch of each game to confirm the layout still inflates.